The exercise card view holder is public, even though only the list code in its own module builds and uses it through its factory. Its view lookups also depend on Kotlin inferring the type from each declared property type, and a missing id would surface only later as a vague failure. I want the holder kept internal to the module. Each lookup should name its view type and fail right away, at construction, if the layout lacks that view. A layout mismatch would then point straight at the missing view.

Right now ExerciseViewHolder is a public class with a private constructor, built only through create(). In its property initialisers it calls itemView.findViewById with no type argument and lets the declared type (TextView or View) drive inference. That covers titleView, subtitleView, tasksView, openButton, menuButton, duplicateButton, contentRow, deleteButton, closeButton, actionPanel and contentPanel. findViewById may return null for an id not in the inflated layout, so a mismatch can escape as a bare null-related failure far from its cause.

I'm making the class internal, because nothing outside the module should see a holder that only the adapter builds. For every lookup I'll pass the generic argument explicitly and add a non-null assertion. A missing view then throws while the holder is being constructed, and the explicit type reads the same as the declared property type. I could use lateinit or keep nullable fields, but that pushes the checks into every use. Failing at construction is the simplest fix, since a card can't work without any of these views. The same pattern, findViewById with an explicit type and !!, is going into MyCustomExercisesActivity for coordinatorLayout, recyclerView and addButton, so the codebase stays uniform.

The internal visibility still needs checking. Any code outside the module that names ExerciseViewHolder will stop compiling, and the adapter's own visibility has to allow an internal holder type in its signatures. A small test would be worth having. It should inflate the card layout and build the holder through create(), checking that no lookup throws. A second case with a layout that lacks one id should fail at construction, not at bind time.